InfoActivity refers to the support library through short, unclear names: a base class `android.support.v7.a.f`, a call `n.b().c()` and a field `b` passed into the pager adapter. It should use the library's real public API, the same way MainActivity and InfoPagerAdapter are being moved to it, so the code is readable and keeps compiling against the published support library.

Today InfoActivity extends `android.support.v7.a.f`. In onCreate, after reading SKIP_INFO from prefs, it calls `n.b().c()` inside a try/catch. In the non-skip branch it builds an `InfoPagerAdapter` from a bare `b`. Going by MainActivity, `n.b()` is the support action bar, since `n.b().a()` there becomes `getSupportActionBar().getTitle()`. The `c()` call here is probably hide, which fits a full-screen intro pager. `b` is the support fragment manager, because MainActivity's `b.a()` becomes `getSupportFragmentManager().beginTransaction()`.

I switch the base class to `AppCompatActivity` and call `getSupportActionBar().hide()` and `getSupportFragmentManager()` by name. That has to match InfoPagerAdapter's constructor, which now takes a `FragmentManager` and extends `FragmentPagerAdapter`. The try/catch stays in place, because `getSupportActionBar()` can return null when the theme has no action bar. Skipping it would then crash. I mapped `c()` to hide by inference, so I still need to check that the action bar is really hidden on screen. A smoke test should launch the activity with SKIP_INFO false and check that no action bar shows and that the pager holds the adapter's 8 pages.